PaymentFieldState declares its reactive fields with a mix of the project's own ObservableValue wrapper and an opaque androidx.lifecycle type named only `f`. This makes the public API hard to read. It also does not line up with the rest of the codebase, which is being moved onto the standard androidx LiveData and MutableLiveData types. I want this class's public fields and its internal holders expressed with the standard lifecycle types. Observers and data binding should see ordinary LiveData, and the behaviour of field selection and input storage should stay the same.

Today PaymentFieldState exposes errorText and titleText as ObservableValue<String>. It exposes inputValue and selectedField as androidx.lifecycle.f, a type whose name tells a reader nothing. The constructor builds selectedField by passing a fresh ObservableValue through FlowOperators.transform with InputInvalidator. It builds inputValue the same way with InputUpdater. InputUpdater looks up the selected field's name. If the name is non-empty, it writes the input into the ObservableValue that viewModel.inputFields holds under that name. The logic is fine. The problem is only in the types: the class does not match the LiveData-based model the rest of the app is moving to.

The read-only derived streams, selectedField and inputValue, become LiveData. errorText and titleText, along with the fresh sources handed to transform, become MutableLiveData. I could make everything MutableLiveData, but transform outputs are derived and should not be written from outside. Typing them as LiveData states that clearly. The lookup target in InputUpdater also becomes MutableLiveData, because setValue is called on it. That only compiles if PaymentOperationViewModel.inputFields holds MutableLiveData values, so that map has to change too. FlowOperators.transform and map must accept and return the lifecycle types. Other holders such as PaymentFieldsHolder and the view models in other features are moving the same way, and the whole set has to compile together.

The behaviour has to stay put. The empty-name guard still means nothing is stored when no field is selected. The null check on the map lookup still skips fields that have no holder. A test should select a field and check that inputValue reloads that field's stored value. It should check that typing updates inputFields under the selected name, and that input is dropped when no field is selected.